ChangeLanguageHandler finds the current activity for the language dialog through an opaque helper, n31.g().d(), imported from com.faceunity.core. It should get the activity from the Flutter page-stack library that the other Flutter channel handlers are moving to, so readers can tell where the activity comes from.

Today handleChannelMethod gets the activity from n31.g().d(), a call whose meaning is unclear from its name. If that returns null, the method returns without showing LanguageDialog. No result is ever sent back to the Flutter side. The same lookup appears in QuickChatHandler, in ChatNotifyBridge's notification path and in the fallback of ActivityPoolManager's top-activity accessor. All of those are moving to FlutterBoost.instance().currentActivity(), so this handler should use that call too.

I considered going through ActivityPoolManager's top-activity accessor instead. It prefers its own stack, though, and would change which activity hosts the dialog. Calling FlutterBoost directly keeps this handler consistent with the sibling handlers. The null early-return and the lack of any reply to the result stay as they are. The only other edit is swapping the import. A test should check two things: with no current activity the dialog is not shown, and with an activity the language dialog is built on it.